The Room entity classes, including AnimalTraitsEntity and its siblings, rely on a shared hashing and formatting helper whose class and method names are meaningless, so nobody can tell what hashCode and toString do without opening it. Null checks and equality also come from different, non-standard classes depending on the file. I want these entities to read clearly and to use one consistent, standard source for parameter checks and equality, with no change at all to hashing, equality or string output.

Right now AnimalTraitsEntity.hashCode starts from primaryId times 31 and chains d_2.d for each field, from customerId through date, then adds display.hashCode(). toString builds a StringBuilder and hands it to d_2.s along with a final value and a closing character. The comment above hashCode has to explain what d_2.d means because the name says nothing. The Intrinsics import comes from app.common, while TelneLixEntity and AddOnInfoEntity use common.ParamChecks, and even those disagree with each other: one calls checkNotNullParam and the other checkNotNullParameter. The same operations are spelled several ways.

I'm renaming the helper to CommonHelpers, with hashTimes in place of d and appendStringChar in place of s, so each call site says what it does. Every entity then imports checks and equality from kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could write the hash arithmetic inline in every entity instead, but that would bloat the larger ones such as ResultsAnimalsEntity and risk small slips in long multiply chains. Keeping one named helper keeps every entity's hash identical to today's. The explanatory comment stays, updated to the new name.

This only works if the rename is complete. The helper class itself has to be renamed, and every other caller of d_2, app.common.Intrinsics and common.ParamChecks has to move too, probably in more entities than these. I still need to search for them. A test should pin hashCode and toString for a fixed AnimalTraitsEntity, and for the others, to their current values. It should also confirm that equal entities still hash equally and that a null argument still fails the constructor's parameter check.